The compiled GraphQL selection objects, including AccountBetFlucUpSelections, build their fields through unclear one-letter methods: CompiledGraphQL.b(...) to mark a type non-null, and .a(), .b() and .c(...) on the field and fragment builders. Nobody can tell what these calls mean, and they do not match the documented Apollo Kotlin (apollo3) API that the rest of our generated schema code should follow. Please express these selections through the standard, readable Apollo API while keeping every selection set exactly the same: the same field names, nullability, nested selections and fragment type conditions.

Right now AccountBetFlucUpSelections builds three lists: nextRequestSelections, consumeRequestSelections and flucUpFields. Each non-null field type is wrapped with CompiledGraphQL.b(...). Field builders end in .b(), and where they carry a sub-selection they use .c(list).b(). Fragment builders instead use .b(list).a(). The same letter therefore means different things on different builders: b is "build" on CompiledField.Builder but "selections" on CompiledFragment.Builder. That inconsistency is the real hazard. These names are hard to read, and they are not how the apollo3 API is normally written, so I want them replaced with the documented names.

The mapping I am working from is this. CompiledGraphQL.b(T) becomes T.notNull(), using the notNull extension from com.apollographql.apollo3.api. On fields, .b() becomes .build() and .c(list) becomes .selections(list). On fragments, .b(list) becomes .selections(list) and .a() becomes .build(). Once nothing references CompiledGraphQL, I drop its import.

I will not write the wrapper types out by hand, as in CompiledNotNullType(...). That would be noisier, and the notNull() extension is what the newly written selection files such as QuickLinkSelections already use. Nullability has to be preserved exactly. __typename and allowed are non-null today, so they get notNull(). The fields redeemed, nextFlucUpRequest and consumeFlucUpRequest are nullable today and must stay unwrapped. The two PasswordRecoveryHelpers.compiledField(...) calls for placedOdds and flucUpOdds keep the same arguments. I still need to check that helper's body, in case it uses the old builder names too.

This is not a one-file job. The same substitution applies to the sibling selection objects: AccountBetHeaderDataSelections, which also needs the list extension import; AccountBetFlucUpNextRequestSelections, whose comment should name PricingOddsSelections.oddsSelections; and the consume-request counterpart. ProductAvailabilityQuerySelections assigns a field f inside an apply block, which should become a selections(...) call there. I should search the whole module for any remaining CompiledGraphQL or single-letter builder calls.

A good test would build flucUpFields and walk the tree. It should assert each field's name, and whether its type is a non-null wrapper or the bare type. It should check that nextFlucUpRequest and consumeFlucUpRequest carry the expected nested selection lists. It should also confirm that each inline fragment keeps its typeCondition, its possibleTypes and its body list. Comparing against the previous structure field by field would catch a swapped fragment/field builder call.